Activity-result request codes are hard-coded as bare integers scattered across several screens: 8002 and 8003 for picking a business or branch image from the gallery or camera, 9008 for the QR scanner in the QR pay config fragments, 9011 for the printer form, and 9031 for the officer device access screen. Each caller has to repeat the same literal in startActivityForResult and onActivityResult, with comments warning that they must match. The codes should be named and defined once so that screens share them consistently. This matters because a typo or a collision between two features is easy to introduce and hard to spot.

Right now BusinessActivity starts the camera with 8003 and the gallery with 8002, and its onActivityResult `when` branches on those same literals. The gallery branch loads the returned content Uri through Glide, and the camera branch reads the thumbnail bitmap from the extras. BranchActivity duplicates exactly that pair of numbers. The two QR pay config fragments both use 9008 for GeneralScannerActivity, PosPrinterActivity uses 9011, and BranchUserActivity uses 9031. The only thing keeping each start call and its result check in sync is a comment saying they must match. Nothing stops a new screen from reusing a number by accident.

I'll put these values as named integer constants in a RequestCode object in the statics package, next to CashierMode, Currency and UserRole, and import it wherever a code is used. Per-class private constants would be the smaller step, but the same values are shared across activities and fragments. A central object is what prevents collisions. The constants need not be compile-time consts to serve as `when` branch labels in BusinessActivity and BranchActivity, since Kotlin `when` branches accept any expression. Each one should keep its current numeric value so behavior stays the same. The comments that mention the numbers should be reworded to name the constants instead.

Both ends have to change together in every caller, so I'll also search for any other literal 8002, 8003, 9008, 9011 or 9031 elsewhere in the project. Any that remain need converting or deliberate review. A small unit test could pin the constant values and assert they are all distinct. Beyond that, a manual check that the gallery, camera, scanner, printer form and access screen still deliver their results confirms nothing was miswired.